The lease data entity lets callers read the contact person, remark and stored detail, but it gives no way to set them. The publish/ask-lease form collects these values and needs to copy them into the entity before the lease data is submitted.

PublishLeaseDataEntity offers getters for contactPerson, remark and storedDetail, but it has no matching setters. The fields in it that a form fills in seem to be written through setters. The ask-lease fragment's comment says that checkInput validates the form and also copies it into leaseData, so without setters these three fields cannot be filled from the form. They would probably go out empty. I could set them through a constructor or a builder, but the entity is a plain Serializable bean. Simple setters keep it the same as its other accessors, and they work with whatever code copies fields one by one.

Each setter only assigns the value, with no trimming or null checks, so any validation stays in the form code. The getters stay as they are. The fragment code that copies the form into leaseData probably has to call the new setters, and I still need to check that. A test should fill the form, run checkInput, and assert that contactPerson, remark and storedDetail on the entity hold the values typed in. It should also check that they survive serialization.